The project explorer activity has fallen behind the rest of the app. The share, video import, popover menu, alert and settings dialog classes it depends on now have new names and packages. Some of their methods have been renamed as well. As a result this screen no longer builds against the current code. The document name lookup for opened files also goes through a helper whose name is unclear. I want the explorer to build again and to behave exactly as before. That covers importing a video into a project, opening shared project files, sharing, renaming and opening settings.

Today the explorer activity imports `ShareSheetTarget` from `share`, `FrameImporter` from `videoimport`, `PopoverMenu` and `PopoverMenuItem` from `menu`, and `DialogBase` and `SettingsDialog` from the `ui` package. It refers to alert severities through `CAAlertView.AlertViewType`. Those types have moved or been replaced elsewhere in the app, so the references here are stale. Nothing in the explorer's own logic is wrong. The screen just has to point at the current types and call them by their current method names.

For video import, the current type is `VideoImportController`. Its completion callback is registered through `setListener` instead of `setOnFramesLoaded`, and the import starts with `importVideo(uri)` instead of `importFrom(uri)`. The frames lambda body stays as it is. The importer is still stored in `activeWorker` so that `onStop` can cancel a running import. I still need to check that the field's declared type accepts a `VideoImportController`. Sharing becomes `new MediaShareAction()` passed to `showShareTarget`. That class now extends `ShareTarget`, so the call keeps its shape. The settings screen becomes a `WideScreenController`, held as a `ResizableDialogView`. I need to confirm that `ResizableDialogView` still exposes the public `tag` field and `show()`, because `openSettings` sets that tag. The popover menu classes keep their names and only change package to `popover`. That matches the package `PopoverView` already comes from.

Alert types now live on `AlertViewConfig.AlertViewType`. This applies to the two error messages for an unknown file format, codes 727 and 781. It also applies to the warning shown when a renamed project collides with an existing name. The constant names stay exactly as they are, including the misspelled `CAAlertViewTypWarning`. Renaming that constant is outside this job, and other callers probably use it too. The `CAAlertView` import itself can stay, since the activity may still use it for other things.

The file-open path currently calls `i0.a_2.a(context, uri)` and then `.b()`, a helper whose purpose is unclear from its name. I am replacing it with `androidx.documentfile.provider.DocumentFile.fromSingleUri` and `getName()`. That says plainly what happens: look up the display name of a single content or file URI. The null check on the result stays, so "unknown" is still used when no document info comes back. One edge case needs a look. `getName()` can itself return null, and that null would then flow into the debug log and whatever follows the name lookup. Nothing here stops it. I should also confirm that the documentfile dependency is on the classpath. The scheme guard and the MIME check are untouched. Only `content` and `file` URIs are handled. A null type or anything other than `application/octet-stream` still produces the error message.

I considered keeping thin aliases with the old names so that this file would not have to change. But the other screens are already moving to the new names, and aliases would leave two vocabularies for the same thing. Updating the references directly is smaller and keeps every caller consistent.

To verify, the test should cover the whole screen. A video import should still add frames to the temporary project, and stopping the activity mid-import should still cancel it. Opening a project file with an unknown or null MIME type should show the same localized error. Opening a URI that yields no document info should still fall back to "unknown". Share and settings should still open. Renaming a project to a name that already exists should still show the warning and reset the text field to the project's current name.